When the TAN list refreshes, the check on mandatory payment groups uses the request's reference id as its filter. It should instead count only requests whose transaction code comes from a trusted consumer app. Otherwise the mandatory-request flag is set from the wrong identifier.

In the refresh coroutine, once `mandatoryGroups` is non-empty, I loop over each `AccountDto` group and walk its `second` collection of `ApprovalRequest`s. Groups with no requests are skipped. The inner do-while reads `reference.id` from each request and keeps going while `vm.analytics.isAllowed(referenceId)` is false. The first match sets `allowed = true` and breaks out. The rule I want is different: a mandatory group should count only if one of its requests was asked for by a trusted consumer app, and that is identified by `challenge.transactionCode`, not by the reference id.

So I will read `challenge.transactionCode` and test it with `vm.getAnalytics().isTrustedConsumerPackage(...)`. The skipping of empty groups, the labelled break and the `allowed` outcome all stay as they are. I also need to update the comment above the loop. I should confirm that `challenge` and its `transactionCode` are always present on these requests, since a null would fail here. A test should cover three cases: a group whose only trusted code sits on a non-first request still counts, a group whose reference id used to pass but whose transaction code is untrusted does not count, and empty groups are still ignored.